In MultipleQuizSheetDetailActivity, forwarding an activity result to the current page uses an unnecessary cast to QuizSheetDetailFragment. The cast adds noise and ties the activity to one fragment class. Result forwarding should work without it and behave the same as today.

Right now onActivityResult in MultipleQuizSheetDetailActivity takes viewPager.getCurrentItem(), looks up that index in pagerAdapter.getFragments(), casts the element to QuizSheetDetailFragment, and calls onActivityResult on it. That method probably already exists on the base fragment type the list holds, so the cast does no work. The import of QuizSheetDetailFragment appears to exist only for this cast. I'll drop the cast and the import and call onActivityResult straight on the list element. Dispatch stays virtual, so the overriding implementation still runs. Before relying on that, I still need to check that getFragments() returns a list typed to a Fragment class.

The cast did one more thing. If the current page ever held a fragment of another type, it threw ClassCastException, and without it the call reaches that fragment's own handler. For the current adapter that probably makes no difference. If the list is empty or shorter than the current position, get still fails just as before.

This is part of a wider cleanup in which other activities drop redundant casts and fully qualified ActionBar and AlertDialog names. A test should return from EditQuizSheetActivity and check that the visible page's fragment still receives the result and refreshes.